TrackingUiState and several neighbouring model classes rely on helpers from unrelated packages, such as analytics.AppUtils for null checks and equality and app.compose.content.ReflectionFactory for hashing. This makes a plain UI-state class depend on analytics and Compose code, and hides simple logic behind names that do not describe it. These classes should use the standard Kotlin runtime checks, with the hashing written out. Behaviour must not change: the same constructor null checks, the same equality rules and, ideally, the same hash values.

Right now TrackingUiState's constructor calls AppUtils.requireNonNullParameter on trackingDataUiModel (as "data") and on cameraState. equals compares session, data and cameraState with AppUtils.equalsNullable and compares isTrackingStarted directly. hashCode builds an accumulator from the session hash (0 when session is null) times 31 plus data's hash, all times 31, and passes it with isTrackingStarted and 31 to ReflectionFactory.hashBoolean before adding cameraState's hash. None of these helpers belongs to tracking, so the dependencies they bring are the problem, not the logic itself.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are null-safe in the same way. I will write the boolean step out as the accumulator plus Boolean.hashCode(isTrackingStarted), all times 31, then add cameraState.hashCode(). That matches how the explicit (result + Long.hashCode(...)) * 31 step replaces ComposerHelpers.hashStep in SolriZoPhotoEntity. I still need to confirm that hashBoolean really computes that and does not use its own constants for true and false. If it does, hash values would shift, which would matter anywhere they are stored or compared. I also need to check that the exception type thrown for a null parameter matches what AppUtils threw, because callers or tests may catch it. The same move is needed in SessionUiModel, the SolriZo entities and RouteSessionType so no caller of these AppUtils methods remains. Whether AppUtils and ReflectionFactory can then be deleted needs a project-wide search.

Tests should cover several cases. A null data or cameraState must throw, with the parameter name in the message. A null session must be accepted, and two states with null sessions must be equal and hash equally. Each differing field, including only isTrackingStarted, must break equality. Equal objects must give equal hashCode. One fixed input should hash to the value computed before the change.